The DAO callables that run an insert or delete inside a transaction end it at the wrong point and call `closeOpenHelper` on every exit. A failed write probably leaves its transaction open, and every call may close the helper. Writes should commit on success, roll back on failure, and leave the database usable afterwards.

In `DiscountCardInsertCallable`, both branches call `startTransaction`. They call `endTransaction` only after the delete or `insertAndReturnId` returns, then call `closeOpenHelper` in the finally. So when the statement throws, the transaction is never ended. Going by its name, `closeOpenHelper` probably tears down the helper after every call, which would break later queries. The usual pattern fits better: call `setTransactionSuccessful` right after the statement succeeds, and `endTransaction` in the finally so it runs on every path. A thrown statement then rolls back and still closes the transaction. I'm keeping the try/finally rather than adding a catch-and-rethrow, because finally already covers both paths. I also keep the order of the lock reset in the delete branch as it is.

The same pairing is needed in every DAO callable with this shape, and I have to confirm that `setTransactionSuccessful` exists on `BaseDatabase`. Tests should check four things:
- A throwing insert commits no row and leaves no transaction open.
- A successful insert returns the boxed id and is visible afterwards.
- The database still accepts queries after several calls.
- The lock is cleared only for the shared statement.